The activity class has accumulated throwaway locals and unhelpful names that make it harder to read than it needs to be. In the message handler, several cases copy `msg.arg1`, `msg.arg2` or `msg.obj` into temporaries that are used once. There is also a near-duplicate pair, `serid` and `SerID`, for the server id. `onGetNetMode` uses `n` and `i`, and `jumptodownactivity` names its intent `intent001`. I want these spots tidied so the intent of each is obvious at a glance, with behaviour left exactly as it is today.

Today the handler's recharge case reads `msg.arg1` and `msg.arg2` into `serverid` and `paycount` and passes them straight to `onPayForGame`. The back-dialog case casts `msg.obj` into a `final String message` only to hand it to `onBackDialog`. The server-id case is the worst: it stores `msg.arg1` in a `final int serid`, converts that to a `String SerID`, and then uses `SerID` twice, for `Config.SERVERID` and for `setServerId`. Two names that differ only in case, one of them capitalised like a type, invite confusion. In `onGetNetMode`, `n` holds the returned mode and `i` holds the network type, and neither name says what it is.

I'll inline the single-use temporaries where the expression is short and self-explanatory, which covers the pay and dialog cases. In the server-id case I keep one local, `serverId`, because the string is used twice and converting it twice would be noise. Merging the int and string temporaries into that one clearly named variable removes the case-only clash. In `onGetNetMode` I rename `n` to `mode` and `i` to `type`. `intent001` becomes `intent`. I'm not restructuring `onGetNetMode` into a switch or early returns, because that would change its shape for little gain and make the cleanup harder to check.

Order matters in the server-id case. The comment notes that `Config.SERVERID` must be set before `initSdk` because `initSdk` reads it back. I keep the assignment, `setServerId`, `loginServerLog` and `initSdk` in the same sequence. Inlining `msg.arg1` into the pay call is equivalent, since the arguments are evaluated in the same order and nothing runs in between. The `final` modifiers I drop weren't needed by any inner class there. The new names also don't collide with anything else in those case blocks, which share the switch's scope.

No other file should need changes, because no signatures change. A test, or at least a manual check, should confirm three things. `onGetNetMode` still returns 1 for mobile with extra info "cmnet" in any case, 2 for other mobile, 3 for wifi and -1 when there is no active network. The server-id message still leaves `Config.SERVERID` equal to the decimal string of `arg1` before `initSdk` runs. The pay and dialog messages still forward their arguments unchanged.